When a user sends a reply in a communication thread, the message appears in the conversation without its details: the sender name, the status and the time are missing. Because the time is lost, the reply does not land under today's date row, so the chat looks broken until the thread is reloaded. A reply sent locally should show exactly like a message loaded from the server. That means the correct sender name, and placement under a date heading for today, right after it is sent.

In CommunicationDetailActivity, sending a reply builds a JsonObject for the local message and turns it into a ChatMessage with Util.convert. The keys it uses are camelCase: messageStatus, senderName, senderPhoto and timeStamp. The server payloads that the same model parses seem to use snake_case, so the converter is probably set up for that naming, or ChatMessage's fields are annotated that way. That would make it ignore the camelCase keys. The object would come out with no sender, no status and a zero timestamp. A zero time groups the reply under the wrong date, or under none.

The smallest fix is to write the keys the way the converter expects: message_status, sender_name, sender_photo and time_stamp. I prefer that to building the ChatMessage through setters. It keeps one path, JSON to model, for both server and local messages, so they can't drift apart in how they are filled. I still need to check the exact serialized names on ChatMessage so that each key matches.

The test in CommunicationTest should pin this down through the visible list rather than the model. After loading, the adapter holds three items: one date row and two messages. I'll lay out the RecyclerView and check the message text and the sender name. After the user sends "Thanks", the count should become 5, meaning a new date row and the reply. That new row should show today's date formatted by Util.formatDate with "dd MMM yyyy", followed by the "Thanks" row. The helper that reads a TextView from a child row keeps these checks short.